Two sign-up tests hand window focus to the login screen themselves before they check the greeting note after registering and the reset-password flow. That step reaches into Robolectric internals and says it covers for something the host's setup does not do. So the tests may pass only because they fake a condition the harness should give. The tests should run these flows through the host alone, so that a pass means the screens behave as a user would see them.

Today `focus(Activity)` takes the `ShadowViewRootImpl` from the activity's decor view, calls `callWindowFocusChanged(true)`, and idles the main looper. The sign-up test calls it after `returnResult(signUp, login)` and before `host.settle()`. The forgot-password test calls it right after `host.launch()` and before typing the username. Its comment says a phone gives focus to the top window but the host's `setup()` does not. So either these assertions depend on window focus, or the call is a leftover. I want the tests to rely only on `AppHost`: `launch()`, `settle()` and the result helper. Keeping a private shadow hack in one test class hides whether the flows need focus at all, and other test classes would have to copy it.

I'll delete both calls and the helper. That leaves the `Looper`, `Shadow` and `ShadowViewRootImpl` imports unused, so they go too. `shadowOf` is still imported statically, and I'm leaving it alone. Before relying on this, I still need to check whether the host now gives the top window focus, or whether the greeting note and reset-success views show up without it. The tests should still show that after registering, `greeting_note` is `View.VISIBLE` with the thank-you text. They should also show that the reset request and success appear after `host.settle()`, with no manual focus step.